When one registered view listener throws while the component list or the mandatory-field counts are being distributed, the listeners after it in the list never receive the update. A failure in the view control setup likewise stops every listener from receiving anything. Each listener should get its update regardless of failures in others.

In `ListenerAdministration`, `setComponentList` wraps the call to `viewControl.setComponentList` and the whole loop over `allListeners` in one try block with an empty catch. The first exception, whether from the view control or from any listener's `setComponentList` or `setViewControl`, ends the loop silently. `setMandatoryFields` has the same single outer try around its loop. Because of that, one faulty listener starves all listeners after it in the list.

I'll give the view control call its own try/catch, then move the try inside each loop iteration, so a failure skips only that listener and the loop continues. I'm keeping the empty catch rather than adding logging or rethrowing, so callers see the same silent behaviour as before. One edge case stays: if `setComponentList` on a listener throws, that listener's `setViewControl` is still skipped. I accept that because both calls share one per-listener block. A test should register a throwing listener ahead of a normal one and assert the normal one still receives both updates.